The ad banner in the wait-audit video list loads its image through Glide calls with unclear names that are hard to read and keep working. The loading should be written against Glide's ordinary public API, with the banner still sized and filled once the bitmap arrives, matching the other adapters.

Today `WaitAuditVideoAdapter` shows `holder.ad` and then loads the ad image with `d_2.c(context).g().b(url).a(...)`, passing an anonymous `l<Bitmap>` whose `onResourceReady` takes an `f<? super Bitmap>` transition. These names say nothing about what each step does, so the code is hard to follow. The same chain appears in `VideoAuditFailAdapter`, `VideoPlayerAdapter`, `CateGoryAdapter`, `MyVideoAdapter` and both ad paths in `RecommendAdapter`, so I am fixing them all together. Any remaining users of those imports in the project still need a look.

I am mapping the chain to `Glide.with(context).asBitmap().load(url).into(...)`. I am keeping a custom `SimpleTarget<Bitmap>` rather than loading straight into the ImageView. The callback has to see the bitmap first so it can set the height through the `LinearLayout.LayoutParams` cast before filling the view. The override has to take a `Transition<? super Bitmap>`, or it will not override anything and the class will not compile.

The body of the callback stays as it is, including the requirement that the ad's parent is a LinearLayout. A check should confirm that an ad row with a jump URL still appears, and that it is resized and filled once the image loads.